On larger screens the text editor's input box is capped at the wrong height. The default maximum is passed as a raw dp number to a setter that expects pixels, so on high-density devices the box is much shorter than intended. Small screens already behave correctly.

Right now `maxHeightDp` starts as `MAX_HEIGHT_DP` untouched. Only the branch for screens up to 480 px wide replaces it with `Transfomer.dip2px(this, 100)`. Both values then go to `setMaxHeight`, which takes pixels. So on wider screens a dp count is treated as pixels, and the box shrinks by the density factor. The comment even says only the small-screen value is converted. The fix is to run the default through `Transfomer.dip2px` too, so both branches hand over pixels. I also want to rewrite the comment to say so.

Renaming the variable, since it now holds pixels, is tempting. I'm keeping the change minimal and only rewording the comment. The small-screen path and `textSize` stay the same. A test on a high-density device with a screen wider than 480 px should check that the max height equals `MAX_HEIGHT_DP` times density. On narrow screens it should still be 100 dp in pixels.